The "more recommended albums" screen and the explore screen's recommend data do not load. The explore view model that backs both refers to types and methods under short, unclear names that are not what the Kotlin runtime, LiveData or the Rx chain offer, calls request methods and error handlers that are probably not what the app's network layer provides, and reads fields the recommend answer does not declare. Opening the more-recommend screen for a query type should list that type's albums under the title the answer carries, and the explore screen should get the search box hint and the recommend entries.

In `ExploreViewModel`, `getExploreRecommendList` sends a recommend request through `ApiResponseProcessor.apiResponseCommonProcessing`. On success it posts the answer's search box content to `getSearchRecommendStr()`, or an empty string when that content is null. It replaces the recommend list only when the answer's list is non-null. `loadExploreAlbums` requests one page for a given type. It hands the title, or "" if missing, to the callback. A null album list changes nothing. An empty page sets the load-more state to NO_MORE. A page with albums either starts a fresh list on page 1 or appends to a copy of the current list. It then posts that list, sets SUCCESS and advances the page. Any exception sets FAILED. I want to keep all of this behaviour as it is.

The problem is how the code reaches its collaborators. It imports `c.Unit`, `c.a.CollectionsKt`, `c.g.a.Function1` and `c.g.b.Intrinsics`, and calls one-letter methods: `Intrinsics.a`, `.a(...)` to subscribe, `.b(...)` to set a LiveData value or invoke the callback, `albumList.a()` to read, and `CollectionsKt.c` to copy. Why they are named this way is unclear. They do not line up with `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkExpressionValueIsNotNull`, `subscribe`, `setValue`, `getValue`, `invoke` or `toMutableList`, which is what the code plainly means. The requests also go through `getApiService().getExploreRecommendList()` and `getExploreRecommendTypeList(type, page)`. They are handled by two per-call handler classes, `ExploreRecommendErrorHandler` and `ExploreRecommendTypeErrorHandler`.

I will rewrite each call with the real names and keep the logic the same. I considered adding wrappers that keep the short names. That would only hide the mismatch and leave the file unreadable.

For the requests I will go through `getRxRequests()`, using `listAlbumsByRecommend()` and `listAlbumsByRecommendForAll(type, page)`. I still need to check that those signatures take the same `type` and `page` arguments and return the same answer types the lambdas read, `getSearchBoxContent`, `getList`, `getTitle` and `getAlbumList`. For errors, the two dedicated handlers probably only report the failure. A single shared `ErrorConsumer` is simpler than keeping two classes per screen. I should look at both old handlers first, though, to confirm neither does anything screen-specific such as resetting load-more state.

Edge cases mostly stay as they are: null title, null search content, null album list, and an empty page that leaves the page number alone so the same page is asked for again. The page-1 branch still starts from a new list, and later pages copy the current value before appending so observers see a new object. A null current list is treated as empty. `setValue` has to run on the main thread. `apiResponseCommonProcessing` probably observes on the main thread already, but that is worth confirming.

Other files need to move with this. `ExploreRecommendListData` has to declare `search_box_content` and `list` alongside `common_album_list`, along with an `ExploreRecommend` entry type, or the getters used here do not exist. `MoreRecommendActivity` should get its view model as `ExploreViewModel` rather than `NewExploreViewModel`, and take `LiveDataObserver` from its real package.

A test should open `MoreRecommendActivity` with `key_query_type` set to 2 against the test backend and wait for the recycler to fill. It should check the set of album names the `UiAlbumAdapter` holds and that `tv_explore_recommend_title` shows the title from the answer. That covers the request, the callback title and the first-page list in one pass.